The Local Engine provider's Android 11 gate compares against a bare literal 30. An unused emptySet import also lingers. Both make the code harder to read and lint noisier. Express the version check by its named release constant and drop the dead import, with behaviour unchanged.

Today LanvavelLocalProvider maps engine state to a ProviderStatus in a when block. It first checks whether Build.VERSION.SDK_INT is below 30, and if so it reports Unavailable with the "Wireless Debugging requires Android 11 or newer." message. The comment says this runs before any engine state, so a pre-Android-11 device never shows Ready. The number 30 works, but the reader has to know it means Android 11. Build.VERSION_CODES.R is the named constant for that release and states the intent directly. The explicit kotlin.collections.emptySet import is redundant, because that package is imported by default.

The fix is purely cosmetic. The comparison stays a strict less-than against the same API level, so API 30 itself still falls through to the engine-state branches, and the branch order is unchanged. I am applying the same literal-to-constant cleanup to the thermal check in AndroidSystemDataSource, where it becomes Build.VERSION_CODES.Q. A test that pins this down would check that SDK 29 yields Unavailable and SDK 30 with READY yields Ready.